The toast helper's method names are being renamed, and the payment and broadcast screens still call the old ones (showToast, hideLoading, showLoading), so they fall out of step with the helper. Every call site in these activities should move to the new names. Each screen must show the same messages and hide its loading indicator at the same moments as before.

Today SmsPayActivity, like the Tenpay, UPPay, handset-card and broadcast screens, uses ToastUtils.showToast for short messages (string ids or plain text), showLoading to open a progress indicator, and hideLoading in both the success and failure callbacks of the order-number request. ToastUtils is moving to show, showProgress and dismissProgress. I could keep forwarding aliases under the old names. I would rather update every caller so there is a single vocabulary and nothing is left depending on names that are on their way out. This is a pure rename. The SMS pay callback still shows the info text for every status and refreshes only on status 100. The failure path still dismisses the indicator before showing request_order_number_fail.

One spot needs a closer check. In startPay, the call that opens the indicator passes a resource id: showLoading(this, R.string.requesting_order_number). UPPay's equivalent call passes getString(...) and becomes showProgress, but I am leaving the resource-id call in startPay as it is. I still need to confirm that ToastUtils keeps a showLoading overload taking an int; if it does not, that call has to move too. The handset-card screen passes a bare 1 as the duration, which is worth keeping identical. Verification is mostly that everything compiles. Beyond that, a test should confirm the indicator is dismissed on both success and failure, and that the same message text appears for each path.